The `Controller` composable no longer builds. Its calls into the erase panel, `BgView`, the controller factory and `ToastUtils` use parameter and method names that those components do not declare, so the compiler rejects every affected call. Examples include `eraseEnabled`, `cleanErase`, `revokeErase`, `onShowColorPick`, `resetBg`, `updateEraseUiState` and the oddly named toast call. I want the file to compile against the current component APIs with behaviour unchanged. Erase and background panels should still cancel, confirm, undo, redo, show loading and show toasts exactly as they do now. Nothing in the UI should change.

Today `Controller` hosts two bottom panels. The erase panel gets an enabled flag, a handle flag, undo and redo availability, a drawing state, and callbacks. Cancelling resets the Erase controller and hides the panel. Confirming shows loading and calls `removeEndCallback`. Undo calls `clearErase`, redo calls `applyErase`, and UI state changes are forwarded to `updateEraseUiState`. `BgView` gets a handle flag, a span count, a colour-pick callback, an item-click handler, the selected bean, and reset and clear callbacks. The item-click handler reports failures through `ToastUtils.ᵢᵢ`, where the name is unclear. It uses the network-error string for `UnknownHostException` and the generic error string for everything else. The failure is purely about names: the callees expose their parameters and methods under different identifiers than this file uses.

The fix is to rename the call sites to match the declarations: `compact`, `useSeparateView`, `onCancel`, `onConfirm`, `canUndo`, `canRedo`, `onUndo`, `onRedo`, `isTouching` and `onUiStateChange` on the erase panel; `isPickerShown`, `showPickColor`, `itemClick`, `bean`, `onCancel` and `onConfirm` on `BgView`; `setEraseUiState` on the factory; and `showShort` on `ToastUtils`. I am choosing this over renaming the components back, because this is the only file I am changing and the components are shared. Every lambda body and value expression stays identical apart from the renamed `setEraseUiState` and `showShort` calls, so behaviour cannot drift.

The pairing needs care. `eraseEnabled` goes to `compact`, and `showHandle` goes to both `useSeparateView` and `isPickerShown`. Those semantics don't obviously line up, so I still need to check the declarations and confirm that each value lands in the slot that plays the old role. Getting these wrong would compile silently. The same applies to `onCancel` and `onConfirm` on `BgView`: reset must stay on cancel and clear on confirm. `spanCount` is passed positionally right after the named `isPickerShown` argument. Kotlin only accepts that if `isPickerShown` sits at its own declared position and `spanCount` is the next parameter, so I need to check the parameter order too. I also need to confirm that `showShort` accepts a string resource id.

For verification, the build compiling is the main signal. A UI test should pin down the behaviour: cancel on each panel resets the matching controller and hides it, erase confirm shows and then clears loading through the callback, undo and redo reach `clearErase` and `applyErase`, and a background failure caused by `UnknownHostException` shows the network-error toast.